Several message-window behaviours misbehave. Tapping to finish a line early cancels an earlier show_at_once. A sleep command never enters the sleep phase. Positioning a window at the bottom places it wrongly when it has not opened yet. Each of these should behave as the script author intends: the earlier setting survives, the pause happens, and the window sits at the bottom.

In the tap handler, when no page-turn button is showing and mMessageLine is set, I save mWaitValue, call setWaitValue(0), run one tick, and call setWaitValue again with the saved value. As the existing comment says, restoring the wait value also sets mIsShowMessageAtOnce to whether that value is zero, so a show_at_once set earlier is lost. I could change setWaitValue itself, but other callers probably rely on that coupling. I'll also save mIsShowMessageAtOnce before the tick and put it back afterwards. The sleep command records mSleepSec and mTimeBeforeSleep but never switches the phase, so I'll call setPhase(PHASE_SLEEP) there. How the sleep phase handles timing elsewhere still needs a look.

For position "bottom", mWindowY is computed from mCurrentWindowH, the animated height. That is wrong while the window is closed or opening, so I'll use mHeight, the full height. Tests should cover three things. show_at_once must survive a mid-line tap. A sleep must enter PHASE_SLEEP. A bottom window set before opening must land at getBaseDrawHeight() minus mHeight.